The members injectors for our fragments and activities type their constructor arguments, create parameters and stored provider fields as m.a.a<T>. That is an opaque type and does not match the provider contract used elsewhere. Each injector, starting with SearchFormFragment_MembersInjector, should accept and hold standard javax.inject.Provider<T> instances. Callers could then pass ordinary providers, and the injector signatures would be consistent across the codebase.

SearchFormFragment_MembersInjector currently stores eventsTrackerProvider and busProvider as public final m.a.a<EventTracker> and m.a.a<b>. Its constructor and the static create factory take those same types. The class comment says each get() is called once per injectMembers call and that bus must be set before onResume. None of that behaviour depends on the provider's declared type; only the get() contract matters. So I change the field, constructor and create types to javax.inject.Provider and import it, and I leave the assignments and the generic Q handling alone. I could wrap or adapt m.a.a instances instead. That would keep two provider types alive and add indirection, while direct typing lets callers pass standard providers.

The same change goes into the sibling injectors: FavoritesWithToolbar, SearchFormWithToolbar, SearchesWithToolbar, WebPageActivity and BaseCommonActivity. The components or factories that build these injectors probably still pass m.a.a values, so those call sites need a look. A compile of the module plus a test that injects a fragment through create with plain Providers would confirm that bus and eventsTracker get set.